The base activity has three problems. A progress dialog that is still showing when the activity is destroyed leaks its window. The list of fragment tags grows even for transactions that never reach the back stack or that fail to commit, so it drifts from the real back stack. The progress dialog is also given an invalid progress style. All three should behave correctly.

The fragment replace helper records tagFragment in mTagFragments before the try block. A tag is therefore kept even when addToBackStack is false and when commit throws because state was already saved, and that exception is swallowed. The list then holds tags that a back-stack pop can never match. The fix is to add the tag only after commit returns, and only when addToBackStack is true. I move the add inside the try rather than checking afterwards, because the catch hides the failure and there is no other signal to read. A test should cover three cases: a non-back-stack replace leaves the list unchanged, a back-stack replace adds exactly one tag, and a commit after onSaveInstanceState adds nothing.

The progress dialog is built by passing R.style.MyDialogTheme to setProgressStyle, which expects STYLE_SPINNER or STYLE_HORIZONTAL. The theme is already passed to the constructor, so the call should use STYLE_SPINNER. The base class has no onDestroy, so a dialog still showing at destroy time leaks its window. I add one that calls dismissDialog before super. Fragments with asynchronous Firebase callbacks probably also need isAdded checks before they touch views or the dialog.